The mute flags that the video screens share carry names like isaudioSingle, isaudioDoubleOne and isaudioFourThree. These read as "audio is on", but when one is true the tile is muted. Anyone reading the double-view code, or the single and four-view screens, has to work backwards to see that true means silent. In the double-view screen the checks also compare against true out loud, which adds noise. The flags should have names that say they mean "muted", and the checks should read cleanly. Behaviour must not change: icons, volumes, and flags that survive the restart must all work as before.

Right now DoubleViewsActivity reads AppHelper.isaudioDoubleOne and isaudioDoubleTwo in three places. It reads them when it sets the starting mute or unmute icons. It reads them in the onPrepared listeners, where a true flag sets the player's volume to 0f, 0f. It reads them in the click handler, which flips the flag, swaps the icon, and changes the volume if a player exists. Each test is written as "== true". The logic is correct. The trouble is only the name: "isaudio…" hints that sound is playing, yet true means silent. That makes every branch harder to check.

I'm renaming the fields in AppHelper to isMutedSingle, isMutedDoubleOne, isMutedDoubleTwo and isMutedFourOne through isMutedFourFour, and keeping their meaning. I chose a rename that keeps the meaning over flipping the flags to mean "audio on". Flipping would mean turning around every branch and every default. The fields start as false and the test setup resets them to false, which is the unmuted state. A plain rename keeps those defaults correct without any further work. While I'm in this code I'm also dropping the "== true" comparisons in the double-view screen. The single and four-view screens already test the boolean directly.

These are public static fields, so the rename has to cover every place they are used. That means AppHelper itself, SingleViewActivity, FourViewsActivity (including the comment that names isaudioFourTwo), DoubleViewsActivity, and the test base class that resets all seven flags in two chained assignments. I should search the whole project for any leftover "isaudio" use, in the four-view click handler for example, since that part of the code is long. A missed use would show up as a compile error, not as a hidden bug. One edge case is the restart in onActivityResult. The flags are static, so they survive it, and the icon and onPrepared paths keep reading them the same way.

Since behaviour is meant to stay the same, the tests should pin it down. After the reset, each screen should show the unmute icon. Tapping a mute button should set its flag to true and show the mute icon. A player prepared while its flag is true should get zero volume. The flag should persist across the activity restart. For the double-view screen, the two tiles should stay independent, so muting one doesn't touch the other.